Several test classes each carry their own copy of the same small helpers. They read the latest toast through ShadowToast, find and tap a row of the region-picker dialog, and make a "second tap" by sleeping about 500–600 ms so that setSingClick doesn't drop it. Some also idle the main looper first. These copies have drifted apart. I want one shared set that every test uses, so the tests read alike and stay consistent.

The live-room helper file has its own `tap(v)`. It sleeps 500 ms and then calls performClick, because setSingClick accepts only one tap per 500 ms of wall-clock time. It also has `lastToast()`, which reads ShadowToast's latest toast view as a TextView. The activity tests repeat the same ideas inline: Thread.sleep(600), then idling the main looper, then performClick. They also keep private `toast()` or `pick()`/`withText()` helpers that search the latest dialog's decor view. The copies differ in small ways, such as 500 versus 600 ms and whether the looper is idled. That makes them easy to get subtly wrong.

Rather than promoting the live-room file's top-level `tap` and `lastToast` to a shared place, I'm moving these onto StubServerRule as `stub.toast()`, `stub.tap(view)` and `stub.tapRow(name)`. Every test already holds the rule, and the rule already owns `waitFor`. So I'm deleting `tap`, `lastToast` and the ShadowToast import here, and switching the callers over. The live-room tests that call `tap(...)` or `lastToast()` still need a look so they move to the rule's versions. The shared tap should wait past the 500 ms window and let the main looper settle before clicking. The existing tests are the check: the second confirm tap must still submit, and the refusal toasts must still read exactly as before.